RequestOptions misuses its field names. `timeout` actually sets how long a response stays cached. `followRedirect` actually discards the cached answer and asks the server again. Anyone reading a caller or the cache test is misled about what the options do. The fields should be renamed to say what they mean.

In RequestManager.createRequest, a positive `options.timeout` makes a CacheableRequest and is passed to setExpireTime. `options.followRedirect` is copied into the request's clearCache. The Javadoc on RequestOptions already admits this: "timeout is its lifetime in ms (0: not cached), followRedirect drops the cached answer". Nothing in these lines uses either field for a network timeout or for redirects, so the names are simply wrong.

I'll keep the behaviour exactly as it is and rename the fields. `cacheMillis` replaces `timeout`, with the same 0-means-uncached rule and the same `> 0` check. `refreshCache` replaces `followRedirect`. Adding correct aliases alongside the old fields would keep the misleading names alive, so the two fields should be renamed outright. That means every caller must change with them: HotPage, CollectionsDetailController, MyProfilePage, InfluencersPage, TopicListPage2 (including its comment about consumePending), the Javadoc, and this test. The test keeps its logic with `cacheMillis = 400` and `refreshCache = true`. It should still show that cached answers are reused, that a refresh replaces the entry, and that expiry sends the request to the server again.